The in-hall table selection component no longer builds against the reorganised shared modules. The base component and dependency resolver now live in new packages, localization exposes in-hall select strings differently, and stores take intents through a different entry point. It needs updating so it compiles and works again.

Today InHallTableSelectComponentImpl imports BaseComponent from app.component and DependencyResolverLambda from app.di. It reads its title and button label from localizationLazy().uiConfig, and it sends ChangeTableIntent through send on the InHallSimpleStore. The sibling in-hall table component moves to app.base.BaseComponent and aliases di.resolvers.DependencyResolver as DependencyResolverLambda. I'll do the same here, so the constructor and any usages keep the old name and nothing else in the class has to change for the resolver.

The strings now come from localization().inHall.selectTitle and selectButton. The intent goes through dispatch, which the order history code also calls on its store. The index + 1 offset when choosing a table stays as it is, and onTableSelected is still invoked afterwards. A test should check that picking index 0 dispatches table 1 and fires the callback. It should also check that the title and button label come from the in-hall localization entries.